Star ratings go wrong when a list row is reused. On the NearBy screen opened for redeemable promotions, scrolling lets a card that showed a five-star restaurant be rebound to a lower-rated one, and it keeps the extra filled stars. The same stale stars appear in other lists across the app. Every rebound row should show exactly its own item's rating, because a wrong rating misleads users choosing where to go.

The promotion adapter used by NearByActivity in "redeem" mode, AdapterHomeRedeem, probably fills star images up to the item's rating on each bind and never sets the remaining stars back to empty. A freshly inflated holder starts empty, so the first bind looks right. A recycled holder keeps whatever an earlier, higher-rated item filled in. The same pattern seems to repeat in the home restaurant, search, campaign, favourite and comment adapters, so I want one consistent rule in all of them. Each bind sets all five stars, filled or empty, from the current item alone. A guard that only resets when the new rating is lower would be easy to get wrong at the edges, such as a rating of zero or a missing rating. Clearing every star unconditionally avoids that.

The NearBy test should reproduce the real recycle path, not build a fresh view. It starts NearByActivity with the "redeem" extra and waits for "Free cake with any drink". It takes the holder at adapter position 1, the Sweet Time Cafe card, and checks that it reads "*****". Then it calls onBindViewHolder on that same holder for position 0, the 10% off at Baan Somtum, and expects "****-". Rebinding an existing holder is the case that was broken. A helper that renders stars as filled and empty characters is shared with the other tests, and I still need to check that it exists in JobTestBase or add it there.